The comment "like" call still builds its URL with getApiPrefix and reads the reply with getJsonObject. Most other request tasks now use the shared getBaseUrl helper and optJSONObject. This one should match them, and a reply without a "StatusInfo" object should fail quietly rather than throw.

LikeRunnable builds the WsCommentApproval URL from ApiUrlHelper.getApiPrefix plus the extension, the commentId and the common params. It then passes getJsonObject("StatusInfo") from the HttpClient.request result into ActionResponse. The cart-edit and order-finish tasks are moving to getBaseUrl, and they and the argue, logout and phone-code tasks are all moving to optJSONObject. Leaving this task on the older accessors keeps two ways of doing the same thing, and it probably breaks if those helpers go away. I'll use getBaseUrl with the same empty second argument and keep the path, extension and query exactly as they are.

I'm choosing optJSONObject over a strict getter for a reason. It returns null when "StatusInfo" is missing, and ActionResponse's constructor returns early on null and leaves success false. The task then takes the failure branch instead of jumping to the catch block. A test should check two things: a reply whose StatusInfo has Status true posts LikeSuccessRunnable, and a reply with no StatusInfo gives success false without an exception.